The emoji-processing callback in MultiTypeHandler and its test use opaque names: R0.w_2, R0.x_2, R0.z_2, methods e and c, and a field c. That makes the span-building logic hard to read and maintain. The goal is meaningful, descriptive names, with behaviour left exactly as it is.

Right now MultiTypeHandler implements R0.o_2. Its e method takes a source text, a start and end index, and an R0.w_2 element. If the element's c field has bit value 4 set, it returns true and adds no span. Otherwise it lazily creates an R0.z_2 around the source: a Spannable source is wrapped directly, anything else is copied into a SpannableString. It then sets an R0.x_2 span with flags 33. c() returns that wrapper.

None of these names say what the types are, so I'm renaming rather than restructuring. The new names are emoji.EmojiProcessCallback, handleEmoji, getResult, emoji.EmojiElement with a flags field, emoji.SpannableWrapper with a text property, and emoji.EmojiSpan. Behaviour stays identical, including the early return for bit value 4 and the span flag. Every other implementer or caller of these types probably needs updating too, and that still needs a check. The test should keep pinning two things. First, a flag-4 element returns true and leaves getResult() null. Second, a normal element puts an EmojiSpan starting at index 1.